In FieldUtils, two helpers store a value in a local variable only to return it or null-check it on the next line. This adds noise to code that is already simple. The helpers should read more directly, with exactly the same behaviour.

In findField, getDeclaredField's result is assigned to a local named field and then returned at once. The NoSuchFieldException catch is left to fall through to whatever follows. In findResourceFields, the loop reads each declared field's Resource annotation into a local and adds the field to matches when it is non-null. Neither local is used a second time, so both can go. The try block can return the lookup directly, and the if can test getAnnotation(Resource.class) != null inline.

This is a pure cleanup, so the catch block, the exception type, the declared-fields loop and the add to matches all stay as they are. I am not switching to isAnnotationPresent, even though the annotation is only checked for presence. Keeping getAnnotation makes the new form plainly equivalent to the old one. Callers need no changes. Any existing tests on field lookup, including a missing name, and on collecting Resource-annotated fields should pass unchanged.